When a manufacturing process bill is reversed back to the released state and one of its operations has been voided, the "operation voided, cannot reverse to release" error should be reported against that specific bill. Users need to see which bill failed and on which operation sequence and number.

Today, in the loop over each bill's entry collection, an entry whose pk appears in `message` and whose `oprinvalid` is true adds its formatted text to the `errors` collection with a trailing "\n". That text is only loosely tied to the bill it came from. I still need to check how `errors` is used later. Probably it is joined into one block, so the failure may not land on `dataEntities[i]`. Instead, I will report it straight away through `this.addErrorMessage(dataEntities[i], ...)`, using the same resource key, `SFCManuftechValidator_38`, and the same `oprparent` and `oprno` arguments. The newline goes, because each message now stands alone.

The outsourced-operation branch just after this one I leave as it is. If a bill has several voided entries, it gets one message for each. A test should check two things. First, a bill with a voided, matched entry is rejected with a message that names its sequence and operation number. Second, a bill in the same batch with no voided entries gets no error from this check.